When the launcher activity closes quickly, for example because remote config answers at once, the ads consent request is lost and no form can be shown. The consent status should still be asked for, and any required form shown on the activity in front.

Today BaseConsentManager keeps only a weak reference to the first created activity, and `activity` returns whatever that reference holds. ActivityLifecycleListener attaches the first activity and launches preloadAfterDelay in that activity's lifecycleScope. If the launcher finishes within the delay, the scope is cancelled and the request never runs. Even if it ran, `activity` would point at a destroyed launcher, or at null once it is collected. So I plan to launch in ProcessLifecycleOwner's scope instead, so the request outlives the launcher. I also want `activity` to skip an attached activity that isDestroyed and fall back to the front activity.

The application already registers an ActivityCounter. I can hand that same instance to adsConsent.activities and read currentActivity from it, rather than adding a second tracker. I keep the attached activity as the first choice while it is alive, so nothing changes when the launcher survives. The test should open MainActivity with a remote-config backend that answers at once. It should wait for CmpConsentListener to be registered and the ad state to reach RUNNING, then assert that adsConsent.activity is the main activity.